The PDF conversion step goes through small wrapper task objects for the WebView DOCX export and for the fallback file copy after a failed conversion. The conversion should call the exporter and the file-processing helper directly, and the fallback should suspend until processing finishes.

Today, `ConvertToPdfTask2` builds a `WebViewPrintTask` on the main dispatcher when the input is DOCX and a WebView exists. After a failed result, it builds a `FileCopyTask` on IO and calls `run()` on it. I want `exporter.export(inputFile, outputFile, webView, context)` called directly, minding the argument order. The fallback should go straight to `owner.signatureStore.processFiles`, which is probably the `TextHelper` instance, though I still need to check that.

`processFiles` is a Java method. It takes a continuation and returns either a suspension marker or a result. So I change its last parameter to `kotlin.coroutines.Continuation` and call it through `suspendCoroutineUninterceptedOrReturn`, which forwards that return value as is. Plain `suspendCoroutine` would need a manual resume instead. `CopyFilesCoroutine` uses the same call. The return value stays discarded as `Any?`. Tests should pin down three things: DOCX with a WebView goes through `export` on main, a failure produces the output file via `processFiles`, and other inputs still use `convert`.